The typography sets in our design theme use a mix of naming styles. Some slots are named after one screen or piece of data, such as matchTime, amountToWin, teamName, odds and runningTimer. Others have names that do not say what they are, such as stoken. A designer or developer reading a call site cannot tell which style fits a new use. The names also do not match how the design spec labels its text styles. Every slot should keep its exact font, size, weight, spacing, line height and colour. Only the names should change, following the spec's role-based names (title, body1, caption, h1–h5 and so on).

Right now this file builds one instance each of StsTypography, BetslipTypography, BadgeTypography, SportsTypography, LoginTypography and SearchTypography, passing TextStyle values as named constructor arguments. The names are mostly tied to content. In stsTypography I find stoken, titleButton, matchInfo, teamName, selectionTypography and matchTime. In betslipTypography there are amountToWin, amountPrompt, infoLabel and infoValue, and the other sets follow the same pattern. Because each name describes the content and not the text role, the slots get reused in unrelated places under misleading names. stoken is not a descriptive word at all, and what it means is unclear.

Since the arguments here are named, these sites only compile if the names match the constructor parameters. So the typography classes get their parameters renamed in step, and this file follows them. I'm mapping each old slot to a role name from the spec. For stsTypography the new names are title, body1, button, caption, scoreboard and notificationBadge. Betslip gets title, body1, caption and note. Badge becomes h1 to h5, and sports becomes h1, h2, h3, body1, body2, subtitle1 and subtitle2. Login moves to generalText, errorText and footerText, and search moves to input and label. Every TextStyle body stays the same: font family, size, weight, letter spacing, line height and colour all carry over unchanged. This is a pure rename, and it should be reviewed that way.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of every typography class and leave two names for the same style, which is the confusion I'm trying to remove. Renaming outright and fixing the callers in the same pass is cleaner. The buttons file, for example, reads styles through LocalStsTypography, and every consumer like it needs a look so it uses the new slot names.

There are some subtleties. Several old names come back with a different meaning, so a missed caller could still compile against the wrong slot. title was a badge slot and is now the first betslip slot and the first sts slot. text was a login and search slot and is gone from both. body1 now exists in three sets with three different styles. I have to go through callers slot by slot and not rely on find-and-replace. The doc comments above these instances also need a check. One mentions a lineHeight of 12.sp that leaves only 1sp of leading, and another explains that a colour parameter overrides the style's colour. Neither refers to slots by name, but the KDoc on the typography classes might.

Several styles are near-duplicates that differ in only one or two fields. Sports body1 and h3 differ only in line height and letter spacing. Sports body2, subtitle1 and subtitle2 differ only in weight. Swapping two of these by mistake would be hard to spot visually, so the mapping has to be done carefully.

A test should pin each renamed slot to its values, so a mix-up fails loudly. For example, stsTypography.button should still be 16.sp SemiBold in superMolotNeueExp with 0.5.sp letter spacing. betslipTypography.note should keep the azure100 colour, and loginTypography.errorText should keep red400. badgeTypography.h5 should still use superMolotNeueExp at 9.sp Bold. Screenshot tests on the button and betslip components would confirm that callers now resolve to the same styles they used before.